When copying the bundled database out of the assets fails, the error is only logged. The caller never learns of it, and an empty or partial database file stays on disk. Later runs take that file as valid and never copy again. The failure should reach the caller, and the next attempt should copy cleanly.

Today `copyDataBase` in `MSDatabaseHelper` opens the asset and a `FileOutputStream` inside one try block. Any exception goes through `Log.e` and stops there, even though the method already declares `IOException`. The streams are left open. Whatever was written to `DB_PATH + "/" + DB_NAME` stays in place. The existence check on the next build probably sees that file and skips the copy, so the broken state sticks. I'll move `mInput` and `mOutput` out of the try so the catch can reach them. The catch will close whichever stream was opened, delete the file at `getDatabasePath()` and rethrow. I close before deleting so the output handle is released first. Rethrowing `e` compiles because the try body only throws `IOException` as a checked exception. A `close()` that throws would hide the first error, and I accept that.

`DatabaseHandler` has the same swallowing catch and needs the same treatment. The caller probably wraps the rethrown exception in an `Error`, and that still needs a look. A test should pin down three things. A missing asset such as "store_xx.sqlite" makes the constructor throw. Hiding a course's template makes `DatabaseAccess.getInstance` throw. Once the template is back, the copy succeeds and the data reads correctly.